When a user picks a profile photo from the gallery, the uploaded image can come through truncated or empty. Content providers often hand back the picture in pieces rather than all at once. The photo upload in the settings screens should always send the complete picked image.

Right now MySetActivity opens the picked URI through the content resolver and sizes its buffer from in.available(). It then fills the buffer with a single in.read(buff) and ignores the return value. Neither call promises the whole stream. available() is only an estimate and can be zero for a content stream, and a single read may return just the first chunk. So buff can be short, or padded with zeros, before it goes to the upload thread. The fix is to keep reading into a ByteArrayOutputStream with a 4096-byte scratch buffer until read returns -1, then take toByteArray() as the final buff. That keeps the final byte array the background Runnable captures. I'll also drop the static on mContext, because a static Context pins the Activity.

MySettingFragment has the same pattern and needs the same loop. Its test should feed a URI whose stream gives a partial answer to available() and returns the bytes in two parts. Registering a SequenceInputStream of two ByteArrayInputStreams with the shadow content resolver does this. The test should then assert that the uploaded bytes equal the full picked bytes. MySetActivity probably wants a matching test.